The ready-ad lookup in AdAdapter reads awkwardly. Its local is named pendingAd even though it holds an ad that is ready, and it re-reads and re-casts the currentAd field after already copying it into a local. I want it to read clearly, with no change in which ad it returns.

Today getReadyAd copies this.currentAd into a local AdUnit, currentAd, and checks that it is non-null, ready and not expired. It then assigns (AdUnit) this.currentAd a second time instead of reusing the local. That casts the field again, and it reads the field again after the check. The result sits in a variable called pendingAd, which suggests something still loading, when it is really the ready ad that gets returned only if its interstitial is non-null. I rename it to readyAd and take the already-checked local. That way the value checked is the value returned, even if the field were reassigned in between. It is a small point, but it is the honest reading of the method.

The return rule does not change. The method gives back the current ad only when it is ready, unexpired and carries an interstitial. Otherwise it returns null, so an app-open-only ad still yields null. The same clean-up is worth making wherever currentAd is re-cast after a local copy: SplashAdAdapter's reuse path and AdActivityChecker.hasLoadedAd. A test should pin that an expired, not-ready, or interstitial-less current ad returns null, and that a ready, unexpired one with an interstitial is returned as the same instance.